The TLV decoder wrapper no longer builds against the TLV node types it wraps. It reads the tag's hex text, the value bytes and the encoded bytes through member names those types probably no longer offer. Decoding of reader responses, such as EMV templates and long-length values, has to work again.

Today `TlvDecoderWrapper` fills its fields from a `TlvNode` using `tag?.hex`, `tlv?.value2` and `encoded!!.toBinary2()`. The TLV node, tag and encoded-TLV types are probably being reworked alongside, with accessors `hexValue`, `value` and `toBinary()`. If so, the old names no longer resolve and everything that goes through `TlvHelper` stops compiling. I will point the three reads at the new names. I am not adding adapter shims or keeping the numbered variants around, because the odd `2` suffixes are unclear and only add confusion. `hexTag` is still lowercased after the read, and the wrapper still throws `WrongTlvException` when a field is missing. The `!!` on the tag hex stays as it is.

Other callers of those old accessors across the readers still need a look. A test should decode a GENERATE AC template 77 and check its tag, its length, the child tags in lowercase and the child values. It should also cover the long length form in both directions: a 200-byte value encodes with `81c8`, two length bytes, and a 300-byte value round-trips with `82012c`.